On the child profile settings screen, the formatted birth date text does not always refresh. Some changes that affect it leave the field showing a stale value until something else triggers a rebind. The field should update whenever its source data changes.

In executeBindings, viewModel.formattedBirthDate is read and pushed into nameInput through ViewUtils.setTextIfChanged only when dirtyFlags intersects 0xd. That mask covers bits 0x1, 0x4 and 0x8 but not 0x2. So when the only pending invalidation is bit 0x2, both the read and the setter are skipped. Bit 0x2 probably tracks another observed property that formattedBirthDate depends on, which would explain the stale text. I need to confirm what that bit maps to in the flag assignments elsewhere in the class.

The fix is to widen both checks, the read inside the viewModel block and the later setter call, to 0xf. They must stay in step, or the value would be read but not applied, or applied while still holding a stale local. I prefer this to forcing a full rebind from the caller, because it keeps updates incremental. setTextIfChanged still avoids redundant writes, so the wider mask costs little. The title block keeps its own mask and should not change. A test should invalidate only the bit-0x2 source, run pending bindings, and check that nameInput shows the new formatted date.